The SharedPreferences field that remembers the selected class index is named `booleanPreference` in both the course adapter and the classroom fragment. It stores an int ("classIndex") in the "storeage" file, not booleans, so the name misleads readers. It should be renamed to something that reflects what it holds, with no change in behavior.

Right now CourseAdapter opens the "storeage" preferences with MODE_APPEND and keeps the result in `booleanPreference`. When a class is clicked, it calls `changeClass(id - 1)` on the fragment and writes `id - 1` under "classIndex". ClassRoom1Fragment opens the same file into its own `booleanPreference` and later reads "classIndex" (default 0), falling back to index 0 when the saved index is not below `cList.size()`. Nothing in this path is boolean, so the name points readers the wrong way. I'm renaming the field to `storagePreference` to match the file it opens.

I'm deliberately not renaming the "storeage" file or the "classIndex" key, even though the file name looks misspelled. Changing either would orphan values already saved on users' devices. This is a field rename only. Both classes have to change together, and every use in each needs updating: the declaration, the assignment, the edit in the adapter and the read in the fragment. A test should confirm the selection still round-trips: picking a class saves `id - 1`, and reopening the fragment restores it.